Several methods in this utility class, and in similar TensorFlow helper classes across the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

Right now the model-loading method builds the path, prints it, assigns the result of SavedModelBundle.load(path, "serve") to a local named bundle and then returns that local. The output-name lookup does the same: it parses the MetaGraphDef, fetches the signature with getSignatureDefOrThrow, and stores sig.getOutputsMap().get(output).getName() in a local outputName before returning it. In both places the local is redundant. It carries no meaning the method name doesn't already give, and it is the classic "immediately returned variable" smell. The same pattern shows up in the sibling utilities and model classes, so I'm cleaning them all up together for consistency.

Returning the expressions directly changes nothing observable. The load call, its arguments and the printed path stay the same. If the signature has no matching output, get still returns null and getName still throws NullPointerException, which the comment describes. No caller changes are needed. Existing tests that load a model or resolve an output name should pass as they are.